The default branch of OverlayStringComposable casts its argument to DateTimeValue. The sections that render these lambdas now pass JSON objects, as EngagementPanel does with its data and with nested objects like cash_wallet. That cast fails at runtime. The default branch should accept a JSON object so the overlay text draws.

OverlayStringComposable is one class holding thirty text lambdas, and variant chooses which one invoke runs. Its default branch does no M check and makes no P call, so it always draws. It casts obj to DateTimeValue and obj2 to the composer c41. It unboxes obj3 as an Integer, then calls getClass on the value so that a null throws. The sibling panels now carry kotlinx.serialization JsonObject values. EngagementPanel's data field is one, and so are the objects CloseableKt.getObject returns for cash_wallet, tier_progress, current_tier and next_tier. Any of those reaching this branch probably fails the DateTimeValue cast.

I'll cast to JsonObject and import it, and keep the getClass null checks so the behaviour stays the same. I'll also check whether other branches or callers still pass DateTimeValue. A test should invoke the default variant with a JsonObject and confirm it renders, and confirm that a null value still throws.